Channel paging in the repository is broken: the stream loader it builds expects a separate stream source rather than the repository, and its result does not match the paging source type the pager needs. Paged channel lists should load from the channel DAO: by category, all channels, or favourites.

Right now ChannelRepository passes StreamListLoader(searchQuery, this, isVod) as the pagingSourceFactory. The loader's constructor takes a StreamSource, not the repository, and invoke() reads from streamSource.stream. The loader also implements a raw Function0 whose invoke returns Object, so it does not fit the () -> PagingSource<Int, ChannelResult> the Pager expects. I will have the loader hold a ChannelRepository and go through getDao(). A positive id uses queryChannels(id, filterAdult), where filterAdult is really the radio flag (the repository passes isVod there, and searchQuery as the category id, which is confusing naming). An id of -1 uses getMultiResultMapper for every channel. Zero or any other negative id uses getChannelResultMapper for favourites.

I keep the loader rather than inlining a lambda, because it already holds the id dispatch. On the repository side I cast the loader to the function type. That cast is unchecked, so I still need to confirm that all three DAO methods really return PagingSource<Int, ChannelResult>. Tests should cover ids above 0 with the flag both true and false, -1, 0, and another negative value.